The generated Kotlin DSL files for our proto messages, such as RoadWeatherCondition and its nested TypeAndConfidence, opt in to an annotation class named OnlyForUseByGeneratedProtoCodeApi. The protobuf Kotlin runtime probably calls its opt-in marker OnlyForUseByGeneratedProtoCode, so these files likely fail to compile against it. They should reference the runtime's real marker so the builder DSLs build and remain usable.

Each Dsl class in the RoadWeatherConditionKt object carries a kotlin.OptIn annotation pointing at com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi. So does the nested TypeAndConfidenceKt.Dsl. It sits alongside ProtoDslMarker. My reading is that the runtime's marker is OnlyForUseByGeneratedProtoCode, with no Api suffix, so the OptIn argument probably names a class that does not exist. I still need to check that name against the protobuf-kotlin version we depend on. The fix is to point every OptIn at the real class. Dropping the annotations instead would leave the restricted support types, such as DslProxy and DslList, unlicensed and bring back opt-in errors.

The same wrong name is in the sibling generated files: RoadSurfaceConditionKt, SensorKt, SensorFusionKt, NavigationSatelliteSystemKt, and probably others. Those need the same rename, at the class level and, in SensorKt, SensorFusionKt and NavigationSatelliteSystemKt, at the object level too. Some of them also use an element type com.google.protobuf.G2_2 whose origin is unclear. It should probably become Int64Value, but that is a separate concern from this file. Nothing else in the file changes. The private constructor, the _create and _build helpers, and the comments all stay the same. A test should compile each generated module against the pinned runtime and build one RoadWeatherCondition with a nested typeAndConfidence block through the DSL. A search for the suffixed name should return nothing.